The binding for the swap-free selector reads the view model's swapFreeFlow and tariffConfigViewModel as public fields. Those members are moving behind accessors as part of encapsulating view model state. The binding needs to keep toggling swap-free exactly as it does now, using the view model's public accessors.

Today the click handler reads viewModel.swapFreeFlow directly, casts its value to Boolean, and sets the inverse on viewModel.tariffConfigViewModel.swapFreeState. The intent is that the new state is the inverse of the flow's current value, not of the switch's checked state. The rebind path also assigns viewModel.swapFreeFlow to a local MutableStateFlow when the view model is non-null and leaves it null otherwise. Other bindings are moving the same way. ScreenTshirtsBindingImpl switches to getRetryVisible(), getLoading() and so on, so the view model's backing properties are probably becoming private and only readable through getters.

I only swap the field reads for getSwapFreeFlow() and getTariffConfigViewModel(). The null guards, the inversion logic and the null fallback stay exactly as they are. I still write swapFreeState directly because I can't yet confirm that it has changed. It still needs a check. It may also need a getter later.

A test should check two things. Clicking flips swapFreeState to the opposite of the flow's current value. With a null view model, the click does nothing and the flow local stays null.